The server window's client grid is rebuilt whenever a client connects or the timer fires. Each rebuild stacks one more enlarge click handler onto every canvas. The rebuild can also fail when the accept loop adds a client while the list is being walked. The grid should rebuild cleanly, with exactly one enlarge handler per canvas.

addToGrid in ServerUI walks canvasList with a for-each loop. The accept loop adds new workers to that same Vector from another thread, so the iterator can throw a ConcurrentModificationException partway through a rebuild. I iterate over a fresh Vector copy of canvasList instead. That is cheaper than synchronising and matches how the server classes walk their worker lists. Separately, every rebuild creates a new anonymous MouseAdapter and calls canvas.addMouseListener on the same ClientWorker canvas. Listeners pile up, and one click enlarges the canvas several times.

I could keep a field holding the previous listener, but that needs per-canvas bookkeeping. It is simpler to scan canvas.getMouseListeners() and remove any listener whose class is the same anonymous class as enlargeCanvasEvent before adding the new one. Listeners of other classes are untouched. ClassroomServerUI needs the same fix. A test should build the UI with one worker, call addToGrid three times, and assert that the canvas's listener count matches the count after the first call.